Three problems show up when a parent adds a second device. If the children list cannot be loaded, the error dialog shows the raw text "server_connection" instead of a readable message. The age shown after picking a birthday counts the month that is still in progress, so a child ten days short of 13 is shown as 13 instead of 12. Signing in for a child chosen from the list does not tell the server which profile was picked, so the server cannot refuse a profile that belongs to another account. All three should be fixed, with tests that keep them fixed.

I start with the children list. When the list request fails with a code that no case handles, the default branch of `IG_ChildrenListActivity` calls `showErrorDialog("server_connection")`. That passes the resource name as a literal string, so the user sees those words rather than the localized sentence. The fix is to look up `R.string.server_connection` through the application context. For the test, I save an expired OTP, build the activity, and wait until the dialog message equals the resolved string. Until the fix is in, that wait will not succeed, and it pins the real text.

The age shown on the date button comes from a loop in `IG_AddChildActivity`. It advances the birth date one month at a time while `now` is still after it, and adds to `months` each time. Because `months` starts at 0, the month that is under way is counted as if it were complete, and an age just short of a birthday rounds up. Also, the date is built by setting year, month and day one field at a time, so it keeps the current time of day, and that can tip the comparison on the boundary day. I will set the date in one call with the hour, minute and second at zero, and start `months` at -1 so that only completed months count. A comment there will explain the -1, because on its own it looks like a mistake. For the test, `pickBirthday` takes an extra number of days to move forward. Picking 13 years ago plus 10 days must show "12 years old". The existing callers pass 0, so their behaviour does not change.

The third problem is sign-in. When a parent picks a child in the list, the chosen profile lives in `Constants.s_selectedChildProfileId`, but the login URL built in `PuresightAPI` never includes it. I will append `&profileId=` only when that value is not 0. That way the first-install flow, where nothing is selected, sends the same request as today. I considered sending the profile in a separate call after login, but that would add a round trip and still let a login go through with the wrong profile. Putting the profile in the same request lets the server answer once.

On the test side, a profile that is not the account's must come back as `reg_error_login`. Dana, chosen in the list as 5001, must still get the expired-licence dialog. I will set 5001 and check for `reg_error_expired`. Then I set 9999, reset the dialogs, click Next again, and wait for the login error. The app state must stay 0 throughout.

The sign-in test changes as well. The fake server now seems to tie the password check to an account id; the API test request gains `accountId=1001`. So I first call `mApi.setAccount(1002)`, expect the login-error dialog, then switch to 1001 and expect to reach `IG_ChildrenListActivity`. This shows that the right password alone is not enough when the account does not match. I still need to confirm how `setAccount` feeds the fake server.

Because `s_selectedChildProfileId` is static, a value set by one test would leak into the next login URL. I will reset it to 0 in `restore()`, next to the installation type. Other tests that sign in, such as `PS_LoginTest`, probably rely on that reset too, and I should check that they do not set the field without clearing it.